Several controller and dialog methods have names that hide what they do, and the tournament dialog code is hard to read because of it. getPlayerId actually returns the game type, where 4 means a tournament. getTurn returns the scoring mode, where 1 means a lower total is better. takeCard builds a new set of contracts, takeFromDeck starts the round again, and layoutDialog just returns the running tournament. A reader checking the "or below / or above" wording or the save call cannot tell what these values mean. The names should describe what they return or do, and gameplay must stay exactly as it is.

Today GameController stores its constructor argument in a field called playerId and returns it from getPlayerId. Callers compare it with 4 to decide whether tournament-only things apply, namely the tournament menu items and the tournament name in the score header, and the handler's save call passes it to GameDao.saveGame. That value is a game type, not a player. getTurn is read into a local p in the tournament dialog and tested against 1 to choose between "或以下" and "或以上". The view's comments speak of variant 1 meaning a lower total meets the goal, so this is a scoring type. takeCard(int) calls game.buildContracts when its argument is not -1 and otherwise starts the round. takeFromDeck is simply takeCard(-1). In TournamentDialogHandler, layoutDialog lays nothing out and only returns the tournament field.

The cause is naming, not logic. I plan to rename each member to its meaning: getGameType with a gameType field, getScoringType, buildContracts with a contractCount parameter, startRound, and getTournament. The static pendingIndex, which the constructor resets to -1 and isHumanSeat compares against, really identifies the local human seat, so it becomes localSeat. I could leave the old names as thin deprecated wrappers, but that keeps both vocabularies alive and the misleading names would still be used. The callers appear to be internal, so I would rather rename outright and fix every use. localSeat is public static, so I still need to check the rest of the project for references that are not obvious.

Behaviour must not move. buildContracts(-1) still has to start the round, and any other value still has to call game.buildContracts and clear the shared gameState rounds and roundScores. It still returns true whenever a game exists. startRound delegates to buildContracts(-1). getScoringType keeps its fallback chain, live game first, then stored state, then -1, so the dialog's p == 1 test behaves as before, including the "or below" case when the total is above the target. The handler's contract refresh, which calls buildContracts when the contract count differs from the stage, keeps the same condition.

Other files have to follow. In the view, pickCard now calls buildContracts and startRound, and its javadoc should say that -1 restarts the round and other values give the contract count. The score header uses getGameType and getTournament. In the activity, the menu dispatch and onPrepareOptionsMenu use getGameType and tournamentHelper.getTournament. The comment there still speaks of the "player id" being 4 and is worth correcting. GameDao.saveGame receives getGameType(); it is the same value as before, but I should check that its parameter name agrees. The files that are not obvious here need the same sweep before this compiles.

A test should pin down that nothing observable changes. getGameType should return the constructor argument. buildContracts(-1) and startRound should behave the same, and a positive count should reset the shared round data. isHumanSeat should match only localSeat, and never while it is -1. The tournament dialog should pick "或以下" only when the scoring type is 1. getTournament should return the same instance the view and activity read stage goals from.